In the aminophylline calculator, the accessors for patient inputs are named for the wrong fields. getWeight and setWeight handle age, getAge and setAge handle body weight, setRateConstant and getRateConstant handle the dosing interval tau, setAlcoholUse records the CHF answer, and setDuration records sex. Anyone wiring the form up has to remember these swaps, and the class comment has to warn about them. The accessor names should say what each one holds, and the same names should apply to the sibling aminophylline classes and their callers.

Right now the accessor for `age` is getWeight/setWeight, and the one for `weight` is getAge/setAge. tau is reached through setRateConstant/getRateConstant. The CHF answer goes into `hypertensive` through setAlcoholUse, and sex is stored by setDuration. The class Javadoc lists some of these mismatches so callers don't trip on them. MainGui calls bayesian.getAge(1) to fill bodyWeightField and getWeight(1) to fill ageField. That works, but it reads like a bug. I'll rename each accessor to match what it holds: getAge/setAge for age, getBodyWeight/setBodyWeight for weight, getTau/setTau, setChfStatus, and setPatientFactor for sex. I'm choosing setBodyWeight rather than setWeight so nobody carries over the old meaning of that name by mistake. The field names and bodies stay as they are.

The risk is that getAge and setAge already exist with the other meaning. Renaming in place means any caller I miss still compiles and silently swaps age and weight. So I have to do this everywhere at once: DosageRiskCalculator, AminophyllineDesign, AminophyllineDoseCalc, and every MainGui call site, including the carbamazepine branch. Then I should grep for any remaining getWeight, setWeight, RateConstant, AlcoholUse and setDuration. In AminophyllineDesign, the comment naming setDuration changes to setPatientFactor. The class Javadoc here drops the age/weight warning and mentions setChfStatus. The other mismatched setters, setHalfLife, setFirstOrderRate, setStartCompartment1 and setSecondaryRate, stay as they are for now, so their note stays too.

A test should set age and weight to different values through the new setters and check that getAge and getBodyWeight return each one. The same goes for setTau/getTau. It should also check that the fitted CL and V are the same as before the rename for a fixed set of inputs.